The change-password screen depends on a presenter made only for it, even though all it does is send a single request (code "60003", with the hashed old password and the new password) and show the result. The screen should instead use the project's shared general-purpose data presenter, so password changes keep working while one fewer one-off presenter needs maintaining.

Right now ChangePasswordActivity builds a ChangePasswordPresenter in buildPresenter and casts presenter to that type when the user submits. The submit path puts "oldpass" (md5 of the old field) and "newpass" into a HashMap and calls fetchData with RequestBuilder.build(this, "60003", params). The activity implements DefaultView. Other screens are moving onto shared presenters in presenter2, such as VerifyCodePresenter for the phone change, and DataPresenter looks like the generic match for this single request.

The plan is to swap the import, change buildPresenter's return type and constructor, and update the cast in the click handler. The parameters, the request code and the view interface stay exactly as they are. I still need to confirm that DataPresenter takes a DefaultView-compatible view in its constructor and has a fetchData(String) that calls back into the same DefaultView methods. If it doesn't, the activity will fail to compile or the callbacks will behave differently. A test should check that a submit still sends code "60003" with oldpass hashed and newpass in plain form, and that the success and error callbacks still reach this activity.